Changing the password on the change-password screen breaks when the old or new password contains characters such as &, =, + or spaces, because the request parameters get garbled. After a successful change, the app still keeps the old password in its stored user info, so a later change checks against a stale value. Both should work.

Right now RePwdActivity builds the alter URL by pasting user.getPasswd() and the new password t3 straight into the query string after URL_ALTER_PWD and the access token. Any reserved character in a password splits or corrupts the oldpwd/newpwd parameters. I'll run both values through Uri.encode. Encoding only those two values, not the whole URL, leaves the base URL and token untouched. Then, when the result_code comes back 200, I set the new password on the user and save it back under "cenbar-userinfo" with CenbarSharedStore before going to MainActivity. Otherwise the next change sends the old password as oldpwd.

This only helps if the stored user actually holds a password. Registration should also keep the password when it rebuilds the user from the server reply, and it can send the chosen canteen's ID as TopCanteenID instead of a fixed 1. Tests should pin down several things. A password with special characters must reach the backend intact. The stored user's password must update after a successful change. Registration must keep the password and the chosen canteen.